The public search screen stops waiting for seller budget replies one short: with several sellers, the last seller's budget reply is not awaited. With a single seller, nothing is awaited at all. The wait should cover every seller's reply, so results only move on once all budgets are in.

Today, when the last item of the list is handled and type is 2, the code resets count_OK to 0 and sets size_ALL to list.size() - 1. The polling thread waits until count_OK reaches size_ALL, and count_OK counts both successful and failed SellerBudgetInfo replies. With five sellers it waits for four replies, so the last seller's budget can still be in flight when the thread moves on. With one seller, the existing comment says the loop is skipped and -3 goes out at once. That off-by-one is the whole bug. I'll set size_ALL to list.size() and fix both comments to match.

Requests are chained: index 0 goes first, and each rise in count_OK triggers the next addPics call. Waiting one more reply therefore also needs the chaining to stop after the final index and not request past the end. That logic lives outside this spot and still needs a look. An empty list probably never reaches here, since finalI must be at least list.size() - 1. A test should use one and several sellers, including a failing reply, and check that -3 is sent only after every seller has replied.